The article detail screen keeps the article's like count in a field called `crucial`. The name mirrors the server field but says nothing to a reader about what it holds, so the like display and the optimistic "+1" after a successful like are hard to follow. Rename the local state to something that clearly means the number of likes. What users see should stay exactly as it is.

In the detail activity, `crucial` is read from the intent under the `CRUCIAL` key with a default of 0. It is shown in `richEditorPraiseTV`, and in `supportSuc` it is displayed as `crucial + 1` once the like succeeds. It sits beside `count` (collects) and `comment`, which describe themselves, while `crucial` doesn't. The comment next to `getCrucial()` in the articles adapter reads 点赞数, which confirms it is the praise count. I'll rename the field to `praiseCount` and update its three uses. The intent key `CRUCIAL` and the bean getter `getCrucial()` stay the same. Both are contracts with callers and the server model, and renaming them would pull in every producer of the intent and the JSON mapping for no real gain.

The same naming problem shows up elsewhere. The articles adapter has a local `crucial` that should become `praiseCount`. The user screen has a local `locksoy` from `getLocksoy()` that feeds `tv_fans`, so it should be called `fans`. In each case only the local name changes. The `"" + n` string concatenation stays, because `setText(int)` would treat the number as a resource id. There is no logic change, so the compiler is the main check. A quick manual look that the like count appears correctly and goes up by one after liking is enough. A UI test could pin down that `richEditorPraiseTV` shows the intent value and then that value plus 1.